Sharing an image can fail badly when there is nothing to share or when the image cannot be written to storage. With storage permission granted, a null share image is still handed to the save-and-insert-into-gallery step. Sharing to WeChat Moments with no bitmap still reports success. When the file cannot be created, the user gets no message, and Moments sharing still tries to launch WeChat with an image that was never saved. Missing images and failed saves should stop the share cleanly and tell the user.

Two places follow the same pattern. They request WRITE_EXTERNAL_STORAGE, and if isPermission is true they call saveBitmap on shareImg and then insertImageToSystem. Neither checks whether shareImg is null. In the bitmap-sharing branch, shareType == 2 calls shareToWChat(context, bitmaps[0]) and returns true without looking at the bitmap. shareToWChat saves the bitmap and inserts it into the gallery. Then it builds the ShareToTimeLineUI intent, whatever saveBitmap gave back. Inside saveBitmap, the IOException catch shows the "保存失败，请检查存储权限是否开启！" toast, but the FileNotFoundException catch only prints the stack trace. A missing directory or a denied write therefore fails silently. The comment says that on failure an empty path goes on to insertImageToSystem, which returns "" on FileNotFoundException.

I'll add the null guard to both isPermission checks, so a missing image skips the save instead of pushing null into saveBitmap. For Moments, I'll return false when bitmaps[0] is null so the caller sees the failure rather than a false success. I'll do that before shareToWChat, which runs ahead of the install check. In saveBitmap, FileNotFoundException should show the same toast as IOException, so every save failure is reported the same way. In shareToWChat, I'll return early when the saved path is empty rather than launch WeChat with nothing. saveBitmap probably returns an empty string, not null, on failure, since the comment says an empty path is passed on. I still need to confirm that before relying on isEmpty().

Tests should cover these cases. A null shareImg with permission granted never reaches saveBitmap. A null bitmaps[0] with shareType 2 returns false. A save that hits FileNotFoundException shows the toast. shareToWChat starts no activity when the path is empty.